When a PDF is converted to OFD, two things need checking and are not checked today. A link on one page that jumps to another page of the same document should become a working "go to page" action in the OFD page content. An ordinary drawn annotation, such as a coloured square, should carry its visible appearance into the OFD annotation file. The engine test covers neither, so links and annotation drawings can silently disappear. The test should build a PDF that has both and fail if either is lost.

The engine test builds its fixture PDF by hand. Its only annotation is a link on the first page whose action is an external URI. The test then drives the pipeline itself: it collects fonts, renders each page through PageRenderTask, parses the virtual pages and writes the collected annotations. It passes a fresh ConcurrentHashMap as the link-info argument, so any link areas the render task gathers are thrown away. Nothing ever turns them into OFD actions. The assertions only check for image, path and text objects and a PNG resource. A broken link conversion would pass, and so would a non-link annotation that lost its look.

I want the fixture to cover the internal-navigation case. I drop the URI action and give the link a PDPageFitDestination pointing at doc.getPage(1). That page only exists after the loop, so I keep a reference to the link and set the destination once all pages are added. If the loop never created the link, that reference would be null. The fixture always makes it, so I accept that. I also make the link rectangle slightly taller, to 72, 735, 120, 25, probably so it covers the text drawn near the top of the page. On the next page I add a PDAnnotationSquareCircle square with a red PDDeviceRGB colour and call constructAppearances. Without an appearance stream there would be nothing to draw, and the check on the annotation file would be meaningless.

In the pipeline, I keep one links map and hand it to every PageRenderTask instead of a throwaway map. Then I need the step that turns those areas into OFD actions. That step lives as private logic on PdfToOfdConverter, attachTextLinks, which reads the converter's linkTargetsByPage field. I could run the whole converter instead. But this test deliberately mirrors the converter's steps by hand on a RenderableOfdDoc. So the narrower move is to build a PdfToOfdConverter on the temp dir, inject the map with ReflectionTestUtils.setField, and call the method with ReflectionTestUtils.invokeMethod. The method needs three things per page. It needs the OFD Page content objects, taken from obtainDocDefault().getPages().getByIndex(i). It needs the PDF page layouts from PdfPageUtils.getPageLayout. And it needs a map from page index to the OFD page ID, taken from getOfdDocument().getPages(). It also takes the source page tree. This must happen after parseVirtualPages, or the page IDs and contents don't exist yet.

Other code moves together with this. PageRenderTask now runs extractor.extractPage and extractAnnotation before it builds an annotation, so text in an appearance stream is picked up. RenderableOfdDoc now sorts each virtual page's content by the Canvas sort number before parsing. Neither needs changes in this test. The square, though, goes through that annotation path, so the test exercises it.

The assertions should pin down both results. The first page's Content.xml must contain "<ofd:Goto>" and "PageID=", so the link resolved to a page reference and not a URI. Doc_0/Annots/Page_1/Annot_0.xml must contain "PathObject", so the square's appearance was drawn into the second page's annotation. The existing checks on image, path and text objects and the PNG resource stay as they are.

One risk is that calling the converter's private method by name makes the test fragile to renames. I accept that, because it exercises the real link logic rather than a copy of it.